The share tests set up state by asking SiteConfig to refresh and then waiting until shareIconsArray is non-null. If the icons were already loaded before the refresh, the wait passes at once and the test goes on without the answer from the stub server. The setup should wait for the fresh config so the tests are deterministic.

In ShareJobsTest setup, the stub server answers the index config with two share icons, qq and wechat_friend. The setup then calls init() on MajiaApplication and refresh() on SiteConfig, and waits with NetTest.await until shareIconsArray is non-null. The problem is that init() may already fill shareIconsArray, for example from a cached or earlier load. When that happens, the await condition is already true, the refresh is still running, and the test can check the old icons or race with the update.

The simplest fix is to set Ioc.get(SiteConfig.class).shareIconsArray to null just before refresh(). That way only the refresh response can make the await condition true again. I could add a "refresh done" callback or counter to SiteConfig, but that changes production code only to serve the test. The await already watches this field, so resetting it keeps the fix inside the test. One risk remains, and I still need to check it: whether refresh() can fail without ever setting the field. In that case the await would wait until it times out instead of passing with stale data. That is the better failure. The test should pin down that the shared icons match the stubbed types.